Several UI tests reach into the showing menu screen's private "stage" field by reflection to get its root actor, and each one copies that lookup. Tests should have one shared way to get the visible menu's actor tree, so a later change to how screens hold their stage needs fixing in only one place.

In this test, both `tap` and the sign-in status check call `ReflectionHelpers.<Stage>getField(device.game().getScreen(), "stage").getRoot()` inline. FleeceMenusTest and FleeceRunTest each have their own `menu()` helper with the same body. TutorialTest has a static `menu(Device)`, and MenusTest has `screen()`. All five fetch the same private field by its name. If the screen class renames or restructures that field, each copy breaks on its own, and the failure is a reflection error at runtime, not a compile error.

`Device` is the shared test harness and already offers `hud()` and `find`, so it is the natural place for a `menu()` accessor that returns the showing screen's stage root. I then swap every copy for `device.menu()`, delete the private helpers, and drop imports of `Stage` and `ReflectionHelpers` that nothing uses anymore. TutorialTest still needs `ReflectionHelpers` for `inspectButton`, so that import stays. Nothing in behaviour should change, so the existing tests are the check.